LanguageHelper's language, locale and channel values are read through getter-style calls such as getDeviceLanguage() and getAppLanguage(). Kotlin callers should read them as plain properties (deviceLanguage, appLanguage, deviceLocale, currentChannelID) without changing what the parking, wallet and payment requests send.

In ParkingViewModel, preCheck and bookAndSave pass LanguageHelper.getDeviceLanguage().uppercase() as the language argument. The same getter-call pattern appears across parking, wallet, payment, worker and fragment code for the app language, device locale and current channel ID. Because LanguageHelper now exposes these as properties, every call site has to move to property access in the same step, or the build breaks. I'm not keeping old get-functions as aliases next to the properties, since two names for one value invites drift.

These should probably stay computed getters rather than values captured once, so they still reflect a language change at runtime. That needs a check in LanguageHelper itself. The uppercase() calls here stay exactly as they are. A test should confirm that preCheck and bookAndSave still get the same uppercased device language as before, so "de" still arrives as "DE".